The comments in the reminder broadcast receiver say a notification appears whatever the day flags are, and that the last branch runs when no flag matches today. Both claims are wrong, so readers could misjudge when weekly reminders fire. The comments should describe the real behaviour.

The receiver walks a chain of branches. Each day branch needs its flag set and dayName to match that day, for example monday together with "Monday". The last branch is not a plain else. It is an else-if that runs only when every flag from monday through sunday is false. So a reminder with no day flags, which I take to be a one-time reminder, still notifies. A weekly reminder whose chosen days do not include today matches no branch and shows nothing. The existing comments say the opposite: that even the final else makes the same call, and that the last branch catches "no flag matches today". Someone trusting them could "fix" working code or misread a report of a silent weekly reminder.

The code already behaves as intended, so I am only rewriting the comments, not the conditions. The summary comment should say that at most one notification fires, that one-time reminders notify, and that weekly reminders stay silent on days that were not chosen. The comment in the final branch should say it is reached only when no day flags were sent. A test should check that a Tuesday-only reminder is silent on Monday and that a reminder with no flags still notifies.